In RouteCalculator, calculateRouteFromSelected still uses snake_case local variable names, min_dist and min_dist_result. These clash with the Java camelCase convention used elsewhere in the class. Rename them so the method reads consistently and is easier to maintain. Its behaviour must not change.

calculateRouteFromSelected starts with a null result and a starting distance of 10000000. It loops over pointsArray and computes a result for each point. Whenever a non-null result has a distance less than or equal to the current minimum, the method keeps that result and the new minimum. At the end it returns the kept result, which can still be null. The only problem is naming: min_dist and min_dist_result are snake_case, while Java code normally uses camelCase. I am renaming them to minDistance and minDistanceResult, and only within this method.

This is purely a rename, so it must not change behaviour. The <= comparison stays as it is, so on a tie the later point still wins. The redundant Math.min call also stays, and so does the starting value. Because these are locals, no callers are affected. A test only needs to check that the method picks the same nearest result as before, including when the distances tie and when every result is null.